The call log screen is broken. The call log request sends no credentials, so the server can't identify the user. Placed and received calls come back swapped. A response from an earlier request can leak into a later one. A null in the parsed data can crash the app. The call log should load for the signed-in user, with each category in its correct list, and never show stale data.

Right now getCallLogList builds its URL by appending the literal null for both the user and password parameters, so the request never carries the signed-in user's credentials. I'll put the values held in Main.user and Main.pass there instead. I'll pass them through Uri.encode because characters like & or spaces in a password would otherwise break the query string. In getCallLog, the placed list is filled from the RECEIVED key and the received list from the PLACED key. That's a plain swap, and I'll pair each setter with its matching constant. The response reader reuses responseText and jsonResponse across calls, and probably a failed or short read can leave an earlier answer sitting in them. So I'll clear both right before reading a new stream.

The parsing block in getCallLogList catches JSONException but not a null field or a null JSON object. I'll add a NullPointerException catch that logs, rather than letting it propagate. Main.user and Main.pass may themselves be null before login, and Uri.encode's handling of null needs a look. It's also worth checking whether other request builders in this class still send null credentials. A test should check that the placed and received lists come from the right keys, that the credentials are encoded into the URL, and that a second fetch after a failed one doesn't return the first answer.